Parameter names in the CRM follow-up screens are unclear. `onCreate` takes `arg0`, and the date dialog callbacks take `obj`, which says nothing about what they hold. The goal is readable, self-describing names, `savedInstanceState` for the saved state and a meaningful name for the dialog result, with no change in behaviour.

In `CreateCrmShangJiGenjinTaskActivity`, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The two `BaseDialog.TipCallBack` implementations, one for the start time and one for the end time, take `Object obj` and write `obj.toString()` into `text_start_time` and `text_end_time`. None of these names tell a reader what the value is. I'll rename the bundle to `savedInstanceState`, the usual Android name. I'll rename the callback parameter to `result`, since it is what the date dialog returns.

This is a rename of local parameters only. No signatures change, so overriding `onCreate` and implementing `tipCallBack` behave exactly as before, and callers are unaffected. I'll use the same names in the sibling follow-up activities so the CRM module reads consistently. A few callbacks elsewhere use `value` instead, where the result is cast straight to a time string. No new test is needed. The existing behaviour of setting the chosen date text on each field should simply still hold after a build.